CiboAuthService holds the login manager and session manager, but nothing can use it as a data source. Code that needs the connection state, user id and display name has to reach into the login manager itself. The service should expose these three values directly.

Today CiboAuthService only holds userSessionManager and loginManager as fields and exposes no behaviour. The surrounding wiring is moving toward typed interfaces: Session becomes a TenantRepository, and Holder2 becomes a CoroutineScopeHolder. The auth service should likewise satisfy DataSource5, so that callers can depend on the interface rather than on LoginManagerImpl. I plan to delegate all three methods to loginManager. isConnected returns isLoggedIn(), getId returns the current value of getUserIdLiveData(), and getName returns getDisplayName(). That keeps the login manager as the single source of truth, so no state is cached or duplicated in the service.

One edge case is that LiveData's getValue() can be null before the user id has been posted, or after logout. In that case getId returns null, and callers probably need to tolerate it. A test should pin down that each method reflects the login manager's current state, including a null id while logged out.